The registry that hands out the rolodex repository still builds the remote implementation under its old class name, which probably no longer matches the class in the remote package, so the build breaks. It should compile again and keep returning one lazily created remote repository.

Today getRolodexRepository checks whether the rolodexRepository field is null and, if so, fills it with a new RolodexRepositoryImpl from the rolodex.data.remote package, then returns the field. The remote implementation now probably goes by the class name RolodexRepository. That is the same simple name as the interface in rolodex.data, which this class imports and uses as the field and return type.

Java has no import aliases. I also cannot import both classes under the simple name RolodexRepository. So I keep the interface import, drop the RolodexRepositoryImpl import, and write the remote class's fully qualified name at the single place it is constructed. The other option would be to qualify the interface everywhere it appears as a type, which is noisier. The null check, caching and return stay the same.

Other places that still refer to RolodexRepositoryImpl need a look. A test should pin down two things: the returned object is an instance of the remote class, and repeated calls return the same instance.